Activities and fragments built on the generic base classes still cast `binding` to their own binding class, as in `((HomepageActivityBinding) binding).vp`, every time they touch a view. The base already carries the binding type, so these casts are noise. Code should use the typed `binding` field directly.

In HomePageActivity, the setup branch reaches `tabIndicator` and `vp` through explicit casts to `HomepageActivityBinding`. It does this for the transition listener, the `IndicatorViewPager` constructor and `setOffscreenPageLimit(3)`. The class extends `BaseActivity<HomepageActivityBinding, ...>`, so the cast is redundant only if the base declares `binding` with that type parameter rather than as a raw `ViewDataBinding`. I need to check that in the base. HerbalMedicineFragment has the same pattern with `FragmentHerbalMedicineBinding`, probably through `BaseOutPatientFragment`, so I'll clean it up too.

I'll just drop the casts and leave the logic alone. The listener colors, adapter setup and `viewModel.checkUpdate()` stay exactly as they are. I won't add local variables or a typed getter, because the generic field already gives the right type. The risk is at compile time: any subclass whose type argument doesn't match its real layout binding would now fail to build, which is a useful check. No behavior test is needed beyond the build compiling and the home tabs still switching.